In the splash screen, the logo animation field and the local Intent that opens the main screen have names that do not describe them. The same Intent naming appears where the main screen launches the Bluetooth screen. These names confuse anyone reading the code. They should say what the objects are. Behaviour must not change: the same animation plays, and the same navigation and flags apply.

Right now `SplashActivity` stores the drawable from `imgLogoAnima` in a field called `imgmischiaAnimation`. It sets that drawable to one-shot and calls `start()` on it on each tick of the `waitTimeIni` runnable until the wait ends. At that point it builds an Intent named `tavolo` for `MainActivity`, adds `FLAG_ACTIVITY_CLEAR_TOP`, starts it, and finishes. Neither name says what the object is, so reading the code takes more effort than it should. I'll rename the field to `logoAnimation` and the Intent to `intent`. That matches the `imgLogoAnima` view it comes from and the usual Android naming.

This is a rename only. The one-shot setting, the handler delays, the flag and the `finish()` call all stay exactly as they are. The field is package-private, so I should probably search the project for any outside use of `imgmischiaAnimation` before I rename it. `MainActivity` has the same `tavolo` Intent where it opens `BlueActivity`, so I'll rename that one too for consistency. There is no new logic to test. Building the project and checking that the splash still animates and then moves to the main screen, and that the button still opens `BlueActivity`, covers it.